When sending finance matches for policies and a status update fails, the redirect to the finance status result page carries the error text in the query string as-is. Spaces, ampersands, equals signs or Thai characters in that message break or truncate the URL, so the result page shows a wrong or missing error. The full message should arrive intact.

Right now the policy controller calls sendFinanceThreadService.updateStatusSendFinance and, when matchingSeqOfDay is set, builds a redirect to /checklist/ShowResultFinanceStatus.html by concatenating bankId, matchedDate, seqNo, accountNo and then "&error=" plus the raw error string. Any reserved character in that message ends or corrupts the parameter, and non-ASCII text is not percent-encoded. I'll wrap the value in URLEncoder.encode with UTF-8, the same treatment the misc, scheduler and AS400 send-finance controllers get, so every redirect to this page encodes its error the same way. I'm encoding only the error. The other parameters are codes, numbers or formatted dates.

URLEncoder.encode throws the checked UnsupportedEncodingException, so I need to check that the enclosing method already catches or declares it. The scheduler, AS400 and new-job controllers pass String.valueOf(...), but here, as in the misc controller, error is passed straight in. If updateStatusSendFinance can return null, encode will throw, so that return value still needs a look. A test should redirect with a message containing spaces, "&" and Thai text and check that the result page receives it unchanged.